Posting screens lose precision on the picked location: after a place is chosen on the map, longitude and latitude are rounded to whole numbers. This affects both the create-post screen and the send-feed screen, so posts end up tagged far from the chosen spot. Full precision is needed. On the create-post screen, removing a selected topic chip also misbehaves. Deleting a tag when no topic is selected can crash, and a removed topic still seems to go out with the post. Separately, the picked video's path and the compressed output path share one field, which muddles the video flow.

The shared `decimalFormat` uses the "0" pattern, which keeps no fraction digits. The location result handler runs the extra doubles `extraLongitude` and `extraLatitude` through it, so a coordinate comes back as an integer string. Its comment says it serves both upload percent and coordinates. That is the bug. Percent should stay integral and coordinates should not. I'll switch the coordinates to `String.valueOf` on the raw doubles and leave `decimalFormat` for percent only. I'll also narrow its comment. A second format with more digits would be another option, but that picks a precision for no clear reason, and the backend probably takes the plain decimal string anyway. The send-feed screen's request-code-100 handler has the same rounding, so it gets the same fix.

For topics, `isSelectedTopicTag` loops over `topicTagTexts` and calls `selectedTopic.getTagName()` with no null check. After one topic is removed, `selectedTopic` is set to null. Deleting another tag then, or deleting one when no topic was ever chosen, hits a null dereference. A null check at the front of the condition fixes the crash. Also, the removal branch resets the chip layout and `selectedTopic`, but it leaves `topicId` and `topicName` as they were. Those are probably what the publish request reads, so the topic silently survives. I'll clear `topicId` to null and `topicName` to empty in the same branch.

For video, the picker result is written into `mVideoOutputPath`, and `compressVideo` passes that same field as the input to `TCVideoCompressActivity`. The name suggests it should hold the compressed result. Probably the compress result handler writes back into it, so one field means two different things depending on timing. I'll add a separate `pickedVideoPath` for the source. The readability check and `compressVideo` will use it, and `mVideoOutputPath` is left for the output. I still need to look at every other reader of `mVideoOutputPath`, such as cover extraction and the upload. None of them should rely on it holding the picked file before compression finishes.

Tests should cover a few points. A location result of fractional doubles should keep its fraction digits in `longitude`/`latitude` on both screens. Deleting a tag with no selected topic should not throw. Removing the selected topic chip should leave `topicId` null and `topicName` empty. Picking a video should send the picked path to the compressor and should not change `mVideoOutputPath`.